When a player opens an item from the farm inventory, the menu lists one entry for each unit the item can be used on. These entries show only text. They should also show the item's picture, so the player can see at a glance which item each entry will apply.

Today the menu in FarmPanel is built from MenuItem2 entries: a "use" entry, one entry per Unit labelled with label(unit), and the shared back item. The per-unit entries call getFrame(item.slotId) on every pass through the loop, but that frame only goes into the wc action. MenuItem2 shows just its label, so the picture never reaches the screen. I plan to fetch the frame once, before the loop, and build each per-unit entry as a CustomButton that receives the label, the same wc action and the frame. Changing MenuItem2 itself would also put pictures on the "use" entry and on the back item, which I don't want.

I still need to check two things. First, that MenuScreen.showMenu can render a CustomButton mixed with MenuItem2 entries. Second, how CustomButton behaves if getFrame returns null for some slot. If there are no units, the frame is fetched but never used, which does no harm. A test should open an item's menu and check the order: the use entry first, then one CustomButton per unit carrying the item's frame, then the back item. It should also check that choosing a per-unit entry still runs the same action as before.